The config manager's logging is hard to read. Nearly every log call first copies TAG into a throwaway local, builds a StringBuilder by hand, appends a prefix and one value, and only then calls Logger2. The result is four or five lines of ceremony per message, which buries the real logic in the config lookup, load, save and percent-resolution paths. I want each log call to be a single readable statement. Every message must stay exactly the same, every return value must stay the same, and no control flow may change.

In the config manager, the same block appears in many places. It declares a local `tag` copied from TAG, creates a StringBuilder, appends `s.d(new byte[0], "")` and then one value, and passes `sb.toString()` to `Logger2.debug` or `Logger2.error`. The value varies by site: `e.getMessage()`, `item.toString()`, the row id from `database.insert`, the count from `database.update`, the exception `e` itself, the int `i`, and `configEntry.percent`. The block shows up in the percent-parsing catch, the debug dump of the loaded item, the catch around `loadEntry`, both the insert and update branches of the save transaction, the `endTransaction` catch, and three times in the percent lookup. Nothing is wrong with how these calls behave. They are simply noisy, and in the lookup method the logging takes up more lines than the logic.

I plan to collapse each block into one call: `Logger2.debug(TAG, s.d(new byte[0], "") + value)`, or `Logger2.error` where the block used error. I need to be sure string concatenation produces the same text as the explicit builder. For an `int` or `long`, `+` and `append` render the number identically. For objects such as `e`, concatenation goes through `String.valueOf`, the same as `append(Object)`, so it yields `e.toString()` or "null". `e.getMessage()` may return null, and in both forms that becomes the text "null". `item.toString()` is already an explicit call in the existing code, so a null `item` would throw in exactly the same place either way. Evaluation order also stays the same: the `s.d` prefix is evaluated first, then the value. I do not need to know what the prefix string says for any of this to hold, and I leave those calls exactly as they are.

I considered a small helper such as `logWithPrefix(tag, prefix, value)`. Another option was moving to a format-style call, as the final catch in the percent lookup already does through `MessageFormatter.format`. Either would save little over plain concatenation. A format call could also change the message text or how nulls render, so I keep it simple and leave the `MessageFormatter` line untouched.

The conditions and returns around the logs must stay put. The item dump stays inside `if (Logger2.DEBUG)`. The catches still return `MAX_PERCENT` or fall through to `this.configCache.get(key)` as they do now. In the lookup, the three exits still return `i`, `configEntry.percent`, and `i` again. In the save transaction, `dirtyMap.put(configEntry.key, Boolean.TRUE)` is unaffected. The repeated `String tag` declarations sit in sibling scopes, so removing them cannot shadow or break anything. Every new call refers to the TAG field directly.

The same habit of aliasing the tag into a local exists elsewhere. In `ConfigFetcher.requestConfig` and `UploadTask.canUpload`, `String str = tag` is only ever passed to `CommonUtil.shouldSkip` and `Logger2.debug`. I will use `tag` directly there too, so the style stays consistent. It is probably worth a quick search for other `StringBuilder`-then-log blocks in nearby classes, but I am not going to widen this change blindly.

A test should check that, for a given input, the logged strings are unchanged: the same prefix followed by the same rendered value. That includes the null-message exception case and numeric insert and update results. The test should also confirm the percent lookup still returns `i` when it is not -1, the cached entry's percent when an entry exists, and -1 otherwise, and that an out-of-range or unparsable percent still yields `MAX_PERCENT`.